This Kotlin file, and the Java files that share its code, call Compose runtime helpers through opaque short names. Node setup goes through I.d_2.O and m_2.o, state holders are created with I.d_2.H and I.d_2.G, the coroutine scope holder is I.y_2 with field .f, and one message is built with m_2.h. Nobody reading the code can tell which runtime operation each call performs, so the composables are hard to review and risky to edit. Each call should use the readable Compose API it stands for, and the behaviour of every screen must stay exactly the same.

Today every composable in this file builds its layout nodes the same way. After `composer.useNode()` it calls `I.d_2.O(composer, ComposeUiNode.SetMeasurePolicy, …)`, then the same call for `SetResolvedCompositionLocals`, then `m_2.o(hash, composer, hash, setHash)` behind the inserting/remembered-hash check, and finally `I.d_2.O` with `SetModifier`. Remembered state works the same way. `I.d_2.H(value, policy)` creates a `MutableState` and `I.d_2.G(int)` creates a `MutableIntState`, because the results are cast to those types straight afterwards. In `SettingsScreen` and `UpdateSection`, `I.y_2(I.d_2.w(composer))` is remembered and its `.f` field is read as the coroutine scope. In `typeIndex`, `m_2.h` builds the exception message.

The cause of the trouble is only naming. The call shapes match the Compose runtime's own helpers one for one. The three-argument node setter is `Updater.set`, and the four-argument hash call is `Updater.setCompositeKeyHash`. The state factories are `mutableStateOf` and `mutableIntStateOf`, and the scope holder is `CompositionScopedCoroutineScopeCanceller` wrapping `createCompositionCoroutineScope`. So I plan a rename at each call site, not a restructure. I considered rewriting these bodies as idiomatic `Row`/`Column`/`remember` code. I'm not doing that: the group keys (`startReplaceGroup(1400971985)` and the others) and the `dirty` bit masks passed to `F_2.a` and `e1_2.b` depend on the current layout. The comment in `TextCard` says that shifting by 6 has to line up with the argument order. Restructuring would break those assumptions.

Concretely, every `I.d_2.O` becomes `runtime.Updater.set` and every `m_2.o` becomes `runtime.Updater.setCompositeKeyHash`, with the arguments in the same order. The `I.d_2.H` calls become `mutableStateOf` and keep the same `policy` (W_2.k). `I.d_2.G` becomes `mutableIntStateOf`, and I import both from `androidx.compose.runtime`. The scope holder becomes `runtime.CompositionScopedCoroutineScopeCanceller(runtime.ComposeRuntime.createCompositionCoroutineScope(composer))`, and the cast and the `.coroutineScope` read follow that name. `m_2.h` in `typeIndex` becomes plain string concatenation. After these changes nothing in the file uses `B.m_2`, so its import goes. I keep `B.Y_2` and the other imports, since other code may still use them.

There are a few edge cases to get right. The `typeIndex` message should read exactly "type needs to be >= FIRST and <= LAST, type=" followed by the int, with no extra spacing. I'm inferring that `m_2.h` was a prefix-plus-int concatenation, so that needs a quick check. `mutableStateOf(null, policy)` for `releaseState` has to keep working even though the value type is inferred as nullable. The results are cast to `MutableState<Any?>`, so the cast stays. The remembered-slot logic, where a value is filled only when the slot holds `empty`, stays the same. That matters for the comments noting that preference changes aren't reflected until the state is set.

This change has to happen in the other files at the same time. The Java screen lambda, `WeatherSections` and `ForecastDetailsContent` use the same helpers and need `Updater.set`, `Updater.setCompositeKeyHash`, `SnapshotStateKt.mutableStateOf` and `SnapshotIntStateKt.mutableIntStateOf`. The `B.m_2.i` caption there becomes a plain concatenation. Whether any code outside these files still uses `I.d_2` and `m_2` needs a search before anyone considers removing them.

For tests, I want to pin down that `typeIndex` still maps 64, 128 and 256 to 6, 7 and 8 as before. An out-of-range type should still throw `IllegalArgumentException` with the same message text. For the UI, a compose test that renders `SettingsScreen` and `UpdateSection` should confirm the fallback labels "Henüz çalışmadı." and "Henüz kontrol edilmedi" when nothing is stored. It should also confirm the defaults: `auto_update` true and `update_hour` 3. A recomposition test should show the node hash and modifier updates still apply.